The wear data-layer code has local variables and parameters with opaque or misleading names. They are a single-letter boolean for request success, an int called "ok" that holds a request code, and a failure-code parameter named after one specific failure. Rename them to say what they hold, so the message handling can be read and maintained without having to guess.

In the listener's switch on the message path, the "/virement" case computes a boolean named z. It is true only when the VirementRequestResult type is OK, and it is passed to VirementEvent along with the request code. The "/data" case reuses that same z for UserDataRequestResult. Switch cases share one scope, so the second case can only assign it and not declare it again. The name tells a reader nothing. I am renaming it to isSuccess in the declaration, in both assignments, in both event constructions and in the comment that explains the shared scope. The single shared variable stays, because splitting the cases into blocks would change the structure for no gain.

Two other places need the same treatment. In RedirectNotifReceiver, the "ok" variable actually holds the REQUEST_CODE extra, with 0 as the default. It becomes requestCode. In SendRequestRunnable, deliverError's parameter is named noDeviceConnected even though it carries any RequestFailureCodeEnum. It becomes failureCode. None of this changes behaviour. Existing tests should still show that only an OK result type gives isSuccess true, and that a missing extra does nothing.